The helper that opens a drawer entry by name in the Robolectric tests is copied into many test files: SettingsTest, ESoukTest, ToolbarMenuTest, the money screen tests, LastScreenTest, ChartTest and Screens. The copies have drifted. One waits longer than the others, and one has the same name but returns a fragment. I want a single shared helper that every test uses, so a fix to drawer selection only has to be made once.

Each copy of MainActivity.choose(name) finds the slider item whose Nameable name, resolved against the activity, equals the given string. It selects that item's identifier on binding.slider with the click flag set, then calls AppTest.idleFor. Most copies idle for 300, but LastScreenTest idles for 500. ChartTest's copy also returns mChartViewFragment. I plan to move one version into AppTest with the idle time as a parameter and 300 as the default. LastScreenTest can then pass 500 explicitly and keep its current timing.

In this file I can drop the companion's copy and import AppTest.choose, and openSettings keeps working unchanged. The Nameable import is then unused here, so it goes; ESoukTest still needs it for entries(). ChartTest gets its own chart() wrapper that calls choose("Chart") and returns the fragment, so the shared helper stays free of return values. Screens loses its copy, and its callers probably need their imports switched to AppTest.choose, which I still need to check. The tests themselves shouldn't change behaviour, and the existing suites passing is the check.